On the phone-number and pay-password code screens, the get-code countdown never stops. It keeps ticking after it has ended, and even after the screen is closed, so work piles up and touches views that are gone. On the new-number screen, the end of the countdown also makes the button tappable even when the typed phone is not acceptable. The countdown should stop when it ends or when the screen closes. After it ends, the new-number button should follow the phone rule.

Right now each `djs()` builds a throwaway `Handler`. Its runnable reads the current time and then calls `djs()` on every run, whatever the elapsed time. So once a code is requested the chain reposts itself forever. It keeps going past the 59000 ms window, where it just rewrites get_code, and past `onDestroy`, since nothing holds the handler to cancel it. The new-number screen's else branch also calls `setClickable(true)` unconditionally. That skips whatever `checkPhoneAndCode()` would decide about the typed phone. The old-number and pay-password screens have the same repost pattern.

I'll move the handler to one field per activity and only re-call `djs()` inside the still-counting branch, so the chain ends by itself. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop a pending tick when the screen closes mid-count. Keeping a cancel flag checked in `run()` would still leave a queued message holding the activity, so clearing the queue is cleaner. On the new-number screen the end state should defer to `checkPhoneAndCode()` instead of forcing clickable. The test should request a code on all three screens and destroy one mid-count. Then it should shift `getCodeTime` back a minute and idle the looper. It should check that the remaining labels read get_code and that no task is left scheduled on the main looper.